Saving or updating a video "zan" (like) opens a fresh writable database handle on every call. Under repeated likes this probably piles up connections or hits lock contention, so writes can fail. Likes should be stored reliably through the single database connection the manager already holds.

Right now `addZan` and the later method that rewrites an existing row (the one that reads `id`, `deviceId` and `date` from a cursor before building new `ContentValues`) both call `openWritable()` on `databases.get(0)` each time they run. Nothing in these methods closes that handle afterwards. So every like probably creates another connection to the same file. That would explain leaked handles and "database is locked" style failures when a read cursor is still open on another connection. The second method is the worst case, because it writes while iterating a cursor.

I want both methods to use the database object the wrapper already keeps open, through its accessor, instead of opening a new one. I'm not adding close calls around each write. That would still churn connections, and it could close a handle the cursor depends on. The replace-by-`_id` behaviour is untouched, including the hash-collision note. Other callers of `openWritable()` in this manager and elsewhere still need a look. A test should call `addZan` many times for the same and different vids, then update a row while a cursor is open. It should confirm there is one row per `_id`, no exception, and no growth in open connections.